The list fragment's data handling returns bare numbers, 4 for empty and 2 for content, and its comments talk about "4" too. A reader has to guess what those numbers mean. The same values should read as named view states, matching the sibling fragments being updated alongside it.

Today StaggeredSongListFragment's parse path returns literal 4 when a page is empty and the adapter is null or empty. Otherwise it falls back to getState(). The append path returns 4 or 2 depending on adapter.isEmpty(). The comment above the empty-page check also says "4". The magic numbers are the whole problem. The behaviour is fine. I'm switching to the named constants STATE_EMPTY and STATE_CONTENT, which the other user-list fragments are adopting in the same sweep. I assume they resolve through BaseRecyclerFragment's hierarchy with the same values, 4 and 2, and that needs a quick check so nothing shifts.

This is a pure rename. The empty-page rule and the getState() fallback stay exactly as they are. I'm touching only the returns in this file and the one comment. Elsewhere, showState(4) calls in sibling files remain literal for now, so I won't chase those here. A test should pin three things. The first empty page yields the empty state. A later empty page keeps the current state. Non-empty appends yield content.